The app component wires some getters to the wrong dependency sources. getNavigator reads pushTokenProvider, and getAppThemeManager reads themeManagerProvider, and both need to come from the right providers in ModuleDependencies. The component also still types its scoped providers with the project's own provider interface. Callers should get the real navigator and theme manager, and the provider fields should use the same provider type the rest of the graph is moving to.

Right now ApplicationComponentImpl hands out dependencies by calling get() on fields of ModuleDependencies. getNavigator returns dependencies.pushTokenProvider.get(). That name does not match a Navigator, and it looks like a mislabelled field. Elsewhere that field is also being renamed to appRouterProvider, and the navigator lookups in AppServiceLocator and ApplicationComponent.PreferencesProvider are being pointed at it. So getNavigator has to read appRouterProvider too, or it will no longer line up with those call sites. In the same way, getAppThemeManager should read stateProvider and not themeManagerProvider. I should check the ModuleDependencies fields to confirm that stateProvider really yields an AppThemeManager. Its name is unclear.

The other part is type migration. consentManagerProvider and tariffsNavigatorProvider are declared as Provider2, and sibling classes are switching their provider fields and implementations to dagger.internal.Factory. I'll retype both fields to Factory and add the import, not keep two parallel provider abstractions. The constructor's assignments have to be type-compatible after this, so I need to check what they build. A test should assert that getNavigator and getAppThemeManager return the instances held by appRouterProvider and stateProvider.